The handstick nozzle status view model still imports the old use-case classes from the connection, featuretoggle and properties packages. It still calls `execute` and still overrides `createModel`. Those dependencies and method names are being retired in favour of the shared appliance readers and the toggle checker, and the class needs to compile against them without any change in what the dashboard shows for the attached nozzle.

DashStatusNozzleViewVM builds its item model by combining the distinct nozzle name and the distinct nozzle icon. Both derive from attachedNozzle(), which reads "ConsumerProducts.VacuumCleanerHandstick.Status.AttachedNozzle" as a String through getPropertyValueUC.execute. The item is gated on the VACUUM_CLEANER_HANDSTICK group plus the MULTIUSE_HANDSTICK_MONITORING toggle. The broader migration moves these dependencies to app.homeappliance.HaBooleanSource, app.toggles.FeatureToggleChecker, ApplianceTypedReader and ApplianceAvailabilityReader. ApplianceTypedReader exposes observe instead of execute, and the base class's hook is probably renamed to observeItemModel.

To keep the edit local, I alias the new types back to the old names on import, as GoHomeQuickActionVM does. The constructor parameters, isEnabled calls and field names then stay untouched, which avoids churn across the DI wiring. Other files retype their constructor parameters directly instead, and either approach works.

The one behavioural surface is that observe must emit the same nullable String stream that execute did. The null case, meaning no nozzle attached, has to map to the same name and icon as before. The base class rename has to be matched here, or this override stops compiling. Every other subclass of that base needs the same rename, and that still needs checking. A test should pin down the following:
- With the toggle off or a non-handstick group, the item stays hidden.
- A sequence of AttachedNozzle values yields the expected distinct name and icon pairs from observeItemModel.